The file reader screen has two problems. When it is given a local file path instead of a remote URL, nothing is displayed: the file is remembered but never opened. Also, on Android 10 devices the "download" action, which copies the file to public Downloads, can fail outright, because the all-files-access check it relies on only exists from Android 11. Local files should open like remote ones, and Android 10 users should be able to save files through the normal read-permission flow.

When `fileUrl` is not a remote address, the local branch only sets `mFile = File(fileUrl)`. Unlike the remote path, which presumably downloads and then opens, it never sets `filePath` and never calls `openFile()`. So a local document shows nothing. I'll set `filePath = fileUrl!!` and call `openFile()` there. The non-null assertion matches how `fileUrl` is already used for `File(fileUrl)`, though I should confirm that `openFile()` reads `filePath` and not something set only by the download path.

The download gate is `FileUtil.isHarmonyOs() || !SdkVersionUtils.checkedAndroid_Q() || Environment.isExternalStorageManager()`. `checkedAndroid_Q` probably returns true from API 29 upward. On an API 29 device the first two terms are false, so evaluation reaches `Environment.isExternalStorageManager()`, which only exists from API 30. That can crash, or at best it is meaningless there. I'll put `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` just before that call so the `||` chain short-circuits on Q and falls into the existing read-permission branch. Only R and later devices go to the all-files-access settings page. I'm keeping the `checkedAndroid_Q` term rather than rewriting the condition, to avoid touching the HarmonyOS and pre-Q behaviour. The explanatory comment changes from "pre-Q" to "pre-R".

The same condition appears in two places: the toolbar download handler and a second block further down, probably the retry after returning from settings or permissions. Both need the guard. A test should check three things. On API 29, tapping download does not crash and goes to the read-permission check. On API 30 and above without all-files access, the settings redirect still happens. A local `fileUrl` is opened immediately.